ActionDispatcher, a shared app-level callback class, currently also implements two third-party library callbacks. One forwards an analytics event from the media player's collector, and the other runs a transport scheduling critical section. These have nothing to do with the app's own actions, which are reward handling and menu clicks. They tie this class to library internals, widen the meaning of its untyped target, payload and extra fields, and make misuse easy. The class should serve only the app's own callbacks, and its documentation should describe only those entry points.

Right now ActionDispatcher implements PopupMenu.OnMenuItemClickListener and OnUserEarnedRewardListener. It also implements SynchronizationGuard.CriticalSection and ListenerSet.Event. The invoke override casts target, payload and extra to an AnalyticsListener.EventTime, a TrackGroupArray and a TrackSelectionArray. It hands them, plus the listener, to DefaultAnalyticsCollector.k0. The execute override treats the same three fields as a DefaultScheduler, a TransportContext and an EventInternal. It persists the event in the scheduler's eventStore, schedules work with attempt number 1, and returns null. So the same three Object fields mean completely different things depending on which interface calls in. The constructor doc has to list all of those meanings, and a wrong pairing fails only later, with a ClassCastException.

The root problem is that these two callbacks belong to the player and transport libraries and have no business in an app dispatcher. They pull in imports from com.google.android.datatransport and com.google.android.exoplayer2, and they make the class harder to reason about. The fix I want is to drop both interfaces from the implements clause, delete invoke and execute, and remove the imports only they used. The reward and menu paths are the real responsibilities, and they stay as they are. One option would be to keep the methods and just document them better, but that keeps the coupling the task is about. Another would be to move them into new small classes here, which is probably pointless. Those libraries already do this persist-then-schedule and forward-to-listener work in their own code, so the app should not be re-hosting it.

The constructor's javadoc has to be rewritten so it names only onUserEarnedReward and the menu click as entry points. It should keep the warning that a mismatch surfaces as a ClassCastException when the callback fires. The constructor body and the target, payload and extra fields stay the same.

Other dispatcher classes in the project carry the same kind of baggage: CriticalSection, ListenerSet.Event, Tasks listeners and various opaque library interfaces. Those get the same trimming, along with related cleanup such as switching their zip handling to zip4j. I still need to search the project for every place that builds an ActionDispatcher to serve as a ListenerSet.Event or a CriticalSection. Any such caller would stop compiling and would need to use the library's own path or a lambda. The mode values that existed only for those paths also need a look, to see whether they are now dead.

Tests should check three things. A rewarded ad still routes to SerieDetailsActivity.playFromHistory with the History and Media it was built with. Menu clicks still dispatch per mode. The class no longer implements SynchronizationGuard.CriticalSection or ListenerSet.Event, so no caller can accidentally pass it to those libraries.